Presenters and fragment bases across the app still extend or bound on `BasePresenter2` from the `presenter` package. Every reference should point to `BasePresenter` instead, so the codebase uses one presenter base name and the "2" suffix stops spreading. Behaviour must stay the same.

Right now `SkuDescAndSpecPresenter` extends `BasePresenter2<SkuDescAndSpecView>` and calls `withView` from it. Many other classes depend on the same type. Kotlin and Java presenters such as `SearchPresenter`, `CategoryVideoPresenter` and `FiltersPresenter2` extend it. Generic bases like `BaseFragment`, `HiltFragmentBase` and `ObjectListFragment` bound their `P` parameter on it. Small objects like `SpecificationsEmptyState` and `SpacingDecoration` subclass it only to provide a presenter type. I want the single name `BasePresenter` in `presenter`.

I'm doing a straight rename of the import and supertype in every file, not keeping `BasePresenter2` as a typealias. An alias would leave two names in use. The catch is that the rename has to be complete in one step. A fragment bounded on `BasePresenter<V>` only accepts presenters of that type, so if any file still says `BasePresenter2`, the build breaks. I need to check whether `presenter.BasePresenter` already exists as a separate class. If it does, I have to make sure it exposes the same members, such as `withView` and `setLoading`. Compiling all modules is the main check, and the existing presenter tests should pass unchanged.